FeedLoader.loadFeed accepts any MIDlet and then casts it to GraphicsMate when it builds the back-command handler. A caller passing a different MIDlet compiles fine but fails at run time. The signature should state the real requirement so the compiler catches such misuse.

Right now loadFeed takes a plain MIDlet and immediately casts it to GraphicsMate so it can construct the CommandHandler for the back command. The parameter type claims more generality than the method supports. Anything that is not a GraphicsMate would throw a ClassCastException when the back-command handler is built, before the feed screen is shown, and the compiler cannot warn about it. The parameter type is also the only reason the class imports MIDlet.

I'll narrow the parameter to GraphicsMate, drop the cast, and remove the now-unused MIDlet import. The alternative would be to give CommandHandler a MIDlet-typed constructor, but that only moves the cast somewhere else. Declaring the real dependency is more honest. Existing callers probably already pass a GraphicsMate, though they were typed as MIDlet, so each call site still needs a look to confirm it passes a GraphicsMate-typed reference. A successful compile of all callers is the main check. Beyond that, a test should confirm that loading a feed still installs a working back command.